Preference reads across the app are split between two families of PrefsUtil readers. Settings, profile, chat and message screens call getInt2/getString2, while the same screens write values with putInt. In the settings screen, for example, the message sound and vibration toggles save with putInt but read back with getInt2. Having two ways to read one key makes it unclear whether a read actually sees the value that was just written. Every screen should read the login user id, push cid, profile fields and notification toggles through the same accessor family used for writing, with the same keys and defaults as today.

In the settings screen, the sound and vibration icons are set from getInt2 with a default of 1, so an unset key shows as on and any other stored value shows as off. isDnd is read with a default of 2, and only 1 shows as on. The click handlers for the sound and vibration toggles read the current value with getInt2 and then store 0 or 1 with putInt. The do-not-disturb toggle stores nothing locally and only asks the presenter to update the field. Logout reads the cid with getString2, and clearChatHistory finds LastMsgBean and MyMessage rows for the current user with getString2 on "userId".

The problem is the read/write pairing. Writes go through putInt, but reads go through a second reader whose relation to putInt is not clear from these call sites. I still need to check how getInt2 and getString2 differ from getInt and getString inside PrefsUtil. If they read a different store, a toggle could save a value that the next getInt2 call never sees. Even if they behave the same, keeping two names for one read invites drift. Reading with getInt and getString puts every read next to its matching put.

One option the code suggests is to leave the call sites alone and make getInt2 and getString2 forward to the plain readers inside PrefsUtil. I'd rather change the callers. That keeps the "2" names from spreading further and leaves one obvious way to read a preference. It also makes it possible to drop the extra readers once nothing uses them. In each call I only swap the method and keep the key and default exactly as they are: 1 for isRingtone and isShake, 2 for isDnd, 0 for sex, and "" for every string. The icon and toggle logic does not change.

Edge cases come from values that already exist. If the old readers look somewhere else, users upgrading may have values there that the plain readers will not find. Then defaults take over: sound and vibration show on, and do-not-disturb shows off. For "userId", an empty string would make the chat queries match no rows. I need to confirm where login stores userId, nickname, headLink, birthday, signature, city and cid before I can trust the switch. In UserInfoActivity the birthday string is still passed to Long.parseLong outside the try block. That only happens when the string is non-empty, so the swap does not change that behaviour.

The same swap applies outside this file. UserInfoActivity reads the profile fields and the userId used for blacklist and follow. ChatActivity reads the message adapter's user id, the sender fields of event messages, and the blacklist queries. MessageActivity reads the userId that filters the conversation list and deletions. Other callers probably exist beyond these, so I'll search the project for getInt2 and getString2. Only when none remain would removing them from PrefsUtil make sense.

A test should toggle message sound twice and check that each putInt is seen by the next getInt, with the icon moving from closed back to open. It should confirm that with no stored keys, sound and vibration read as 1 and isDnd reads as off. It should also check that clearChatHistory deletes only the rows for the stored userId, and that the chat and message lists still filter by that id.